Several tests in the settings test class open a sensor's calibration dialog the same way: open the sensor's settings, click the calibrate container, let the screen go idle, then take the latest dialog. These three steps are copied into each calibration test. That makes the tests longer than they need to be and easy to let drift apart. The calibration tests should reach the dialog in one shared, readable step, the way they already reach the settings dialog, and their behaviour should not change.

The test class already has a private helper, `settings(position)`, that returns the settings dialog through `ShadowDialog.getLatestDialog()`. Each calibration test builds on it by hand. It calls `settings(0)`, finds `R.id.idSettingsCalibrateContainer`, calls `performClick()`, runs `Screen.idle()`, and then fetches the latest dialog again. The same sequence appears in three tests: `calibrationIsSavedToTheModuleAndLoadedOnReconnect`, `aBadValueOrAFullTableShowsAToastAndClearDropsThePoints`, and the dissolved-oxygen case that opens "SET-7".

I plan to add a small private helper next to `settings` that takes the sensor position, does the click and the idle, and returns the calibration dialog. I'll give it a one-line doc comment in the same style as the others. Each test then reads as `Dialog calibration = calibration(0);`. A local variable with the same name as the method is legal in Java and reads naturally, so I don't need a different name. I'm keeping the position as a parameter, not hardcoding 0, so it mirrors `settings(position)` and still works for a future multi-sensor test.

The order matters. `Screen.idle()` has to run before `getLatestDialog()`, otherwise the calibration dialog may not be shown yet and the helper would return the settings dialog instead. Keeping the same call order makes this a pure refactor. No production code changes, and the assertions stay as they are. The existing tests are the check: all three should still pass with the same results.